The routes test checks that each overlay route opens, but it never covers the paywall. Nothing confirms that when Play billing is unavailable and a purchase is started anyway, the paywall shows the billing error to the user instead of hanging or crashing. I want the paywall route covered in the overlay-route test, including that failed-purchase case, so a regression there is caught.

Today `open` builds a view intent for a route (or takes the launcher intent), copies any `push` extras onto it, sets the activity up through Robolectric, then for each text keeps idling the main looper inside `compose.waitUntil` with a 30_000 limit until that text shows, and closes the activity. The caller has no hook between setup and the wait, so a test can only check what a screen shows by itself. The paywall needs more than that: under Robolectric Play is probably unavailable, so there are no plans and the paywall stays on its loading overlay. Its error text only shows once a purchase is started. That happens through the activity's `onMessage`, so the test needs the live `MainActivity`.

I'm adding an optional `then: (MainActivity) -> Unit` parameter, defaulting to a no-op, and calling it with `controller.get()` right after `setup()`. Every existing call stays as it is, and because `then` is the last parameter, callers can pass it as a trailing lambda after the vararg texts. I could build the activity by hand inside the test, but then it would repeat the intent building, the looper-idling wait and the teardown that `open` already does. The new check opens `paywall?page_to_open=1`, sends `onMessage("price_new", "half")`, and waits for `R.string.billing_error`. I'm updating the KDoc so it says the hook runs before the wait.